Support messages sent from Contact support carry the user's text, app and device details and, for one sender, the diagnostics log. They never say which account wrote in, so support cannot match a report to a user. Each message should name the stored username, or say that nobody is logged in.

CredentialsRepositoryImpl extends BaseSecurePreferences and is documented as the store of the stored username and password. Right now it only keeps the application, and the CredentialsRepository interface declares no methods, so the support senders have nothing to ask. I'll add getCredentials, which reads a JSON string under getBaseKeyId() + "CREDENTIALS" from the private preferences and maps it to CommentDraft with the inherited Gson, plus saveCredentials, which writes it back. getCredentials returns a Maybe because before any login there is nothing stored. Maybe.fromCallable completes empty when the callable returns null, so that case needs no special handling.

SupportRequest and SupportReport both zip an account line into the message. Each maps the credentials to "Account: " plus the username and falls back to "Account: not logged in" through toSingle. The activity test should store alice's credentials with saveCredentials and check that the e-mail text contains "Account: alice".